The undo classes for layers and groups keep the node they reinsert against in a field misspelled "refenence". The misspelling makes the code harder to read and search, and it repeats across several classes. The field should be named "reference" everywhere, with no change in behaviour.

In LayerRemoveUndo, the constructor stores the layer's next sibling in a protected field named refenence. undo() then calls insertBefore with it when it is non-null, and falls back to appendChild otherwise. LayerArrangeUndo has the same misspelled field, which holds the next or previous sibling depending on the arrange type. GroupRemoveUndo also misspells a NodeSelection field. The typo is purely cosmetic, but grepping for "reference" misses all of them, so I'll rename the field to reference in each class and leave the logic alone.

Because the fields are protected, subclasses or other classes in the package could read them by the old name. I need to search the project for any remaining "refenence" and update every hit so it still compiles. The null check in undo, and the append-at-end path it leads to when the layer was the last child, stay exactly as they are. No new test is needed beyond checking that removing and undoing a layer still puts it back at its original position, both for a layer in the middle and for the last one.